The code that handles incoming Wi-Fi provisioning setup frames is hard to read and review. Its local variable names do not say what they hold (`frameFrame`, `frameType` for a role, `result2`, `network2`). Every warning log call is wrapped in repeated redundant casts. It passes through throwaway temporaries and uses a bare `0` where a named status code exists. I want this handler, and the nearby Wi-Fi provisioning and retry code, cleaned up so intent is obvious at a glance. Runtime behaviour, log output and status codes sent back to callers must not change at all.

The frame handler in `run()` does three things. It unwraps the frame payload, falling back to `DEFAULT_INSTANCE` when a submessage is absent. It maps the numeric frame type onto `ProvisioningRole`, with `UNKNOWN_ROLE` as the fallback. Then it dispatches on ordinals: a provisioner branch handles scan and connect requests, and a provisionee branch handles scan lists and connection status. The logic is fine. The naming is what hurts. The payload is called `frameFrame`. The variable holding a `ProvisioningRole` is called `frameType`, even though `frameType` is also the name of the raw numeric field it is parsed from. The parsed values are `result` and `result2`. Loop variables are `network2` and `wifiConfiguration2`. Those numeric suffixes are unclear and only exist to dodge collisions.

I will rename by meaning. The payload becomes `framePayload`. The parsed role becomes `parsedRole`, and the chosen role becomes `role`. The provisioner message type becomes `messageType`, and the loop variables become `config` and `configuration`. The default-branch log messages pass `role` and `messageType`. Because those are the same objects as before, the formatted log text stays identical.

The log calls are the noisiest part. Each one wraps `logger.at(...)` and `withInjectedLogSite(...)` in `(LoggingApi)` casts, and the SEVERE paths also cast the cause to `Throwable`. I am dropping the casts and chaining directly. This only compiles if the fluent API's return types already expose `withInjectedLogSite`, `withCause` and `log`. That is probably true, but I need to confirm it against the logger declaration. Once the casts are gone, the `LoggingApi` import in this file may become unused, which also needs a look. The same holds for `RetryManager`, where I am removing the `Executor` and `ScheduledExecutorService` casts and their imports. I am also removing the `(List<NetworkConfig>)` cast on `networkList.networks`. That needs the field to be declared with that element type, otherwise the enhanced for loop will not compile.

I am inlining the single-use temporaries `ssid`, `password` and `hidden` when filling the connect request. The same goes for `getWifiCredentials` in the manager. Each field still gets exactly the same source value. I am replacing the `0` in `new Status(0)` with `CommonStatusCodes.SUCCESS`, which the nearby comment already describes as the success code. In the sibling files, the same idea applies to the `"wifi"` and `"connectivity"` service names and the raw `134217728` flag, which become the `Context` and `PendingIntent` constants. Named constants are better than comments explaining the magic values, because the comments can drift out of date.

I am deliberately not restructuring the ordinal-based switches into switches on the enum constants. That would read better, but it changes which branch runs if the enum order ever differs from what the code assumes. The existing comment warns about exactly that coupling. This pass should stay semantics-preserving so it can be reviewed as a pure rename.

Tests should pin down the observable behaviour so any slip in the rename shows up:
- An unknown role, or an unknown message type, logs a warning and returns without sending anything.
- A scan list with no pending scan future is dropped.
- A scan list that is expected completes with status code 0 and the decoded networks, even when the list is empty.
- A connect request carries the network's SSID, the request password and the mapped security type, and a non-1 connection result is sent back unchanged as the status.